When a game tracks an event with a result listener, the tracker that gets the listener (AppsFlyer, or the last plugin) records the event differently from a call without a listener. Every tracker should record the event under the same name and with the same common fields, listener or not.

In the loop over plugins, the one chosen to carry the listener goes through plugin.trackEvent(eventType, params, listener). That plugin is the first AppsFlyer plugin, or the last plugin if none matches, provided bReturnApplied is still false and listener is non-null. Every other plugin goes through addCommonParams(eventType, gameId, params, null). So the chosen plugin skips addCommonParams and never sees gameId. It probably also loses the common fields, and its event name may differ from the other trackers'. The outcome hinges on the listener, not on the event.

The fix is to send the chosen plugin through addCommonParams too, passing the listener in place of null. Selection and the bReturnApplied flag stay as they are, so only one plugin carries the listener. If that plugin throws before bReturnApplied is set, a later match can still take the listener. Whether addCommonParams reports success or failure through the listener still needs a check in each plugin. The comment should say that every plugin goes through addCommonParams. A test should track an event with a listener and check three things: the listener answers once with success, and ThinkingData and AppsFlyer carry the params under the plain name, and Firebase also logs the event.